Our Retrofit call adapter factory claims it supports Single, Maybe, Flowable, Completable and Observable return types. In practice it always hands back an Observable. Any service method declared to return Single, Maybe, Flowable or Completable gets an object of the wrong type at runtime, and callers break when they use it.

The Maybe check also never matches, so Maybe-returning methods are not picked up by this factory at all. Each supported return type should receive an object of exactly the declared reactive type. That way interface signatures can be trusted, and callers are not pushed onto Observable just to avoid the mismatch.

Today `get` accepts Completable directly and checks other raw types against a list. That list wrongly contains `rawType == Maybe::class.java`, which is a Boolean rather than a class, so `contains(rawType)` is never true for Maybe. Then `RxJava2CallAdapter` is typed `CallAdapter<Any, Observable<Any>>`, and `adapt` builds the call observable, optionally applies `subscribeOn(scheduler)`, and returns that Observable whatever the declaration said. A method declared as Single receives an Observable, which probably fails with a ClassCastException at the call site. That is likely also why several loaders and the download manager elsewhere have been moved onto Observable.

The fix is to carry the raw type into the adapter and convert at the end of `adapt`. I could build a separate adapter class per type. Passing `rawType` into the one existing adapter is smaller, because the async/sync and scheduler logic is shared. The adapter's output type becomes `Any`, since it now returns different shapes. The conversions are: Single takes `singleOrError()`, Maybe takes `firstElement()`, Flowable takes `toFlowable(BackpressureStrategy.LATEST)`, Completable takes `ignoreElements()`, and anything else stays an Observable. I also replace the Boolean in the list with `Maybe::class.java`.

Edge cases matter here. A Retrofit call emits at most one item. `singleOrError` errors on an empty source, while `firstElement` completes empty. For Completable, the Void response type is kept, and emitted values are simply dropped. LATEST backpressure is harmless for a single emission. Tests should check that each declared return type yields an instance of that exact class, and that Maybe is now accepted by the factory. They should also check that errors and the scheduler still propagate through each conversion.